In the country list adapter, the TextView that shows each row's channel count is named mEditText1. That name suggests an EditText field and says nothing about what the view holds. The local should be named after what it shows, so the row-binding code reads plainly and matches the other list adapters.

In getView of LazyAdapter_country, the view found by R.id.subtext is held in a local called mEditText1. It is a plain TextView. It gets its colour from R.color.sub_text_color and its text from kanal_sayilari[position]. The "m" prefix reads like a member field, and "EditText" names the wrong widget type, so a reader has to look twice. The simplest fix is to name the local after the layout id it comes from, subtext. That mirrors how the neighbouring `text` variable is named after R.id.text. The mesaj adapter has the same leftover name and gets the same treatment there, renamed to mesaj after its content.

This is only a local rename within one method. I change the declaration and its two uses and nothing else. The colour lookup, the setText call, the image loading and the BitmapFactory options stay as they are. Because nothing outside the method sees the name, no other code should need updating. Behaviour is identical, so a test only has to confirm that rows still show the channel count in the sub-text colour.